The seat-offer confirmation calls the RxJava single by an unclear one-letter method, `t(...)`, instead of its public API name. The call should use the real subscribe method so the code reads clearly and compiles against the library, matching the cleanup already going on across the app.

When the user confirms the dialog, SeatOfferConfirmListener checks that the fragment's seatOfferView is initialized. It then calls viewModel.offerSeats with the id string and getSeatsOffered(), and attaches a ResponseConsumer and an ErrorConsumer through `t(...)`. The two consumers make it a success/error subscribe, so the readable public name is subscribe. That is the same move as in AutoDebitClickListener, where `t` becomes subscribe and `i`/`j` become doOnSubscribe/doOnTerminate. I am renaming only the method. The arguments, their order, and the consumers built from the fragment, callback and dialogInterface all stay as they are, so the behavior should not change.

I'm not adding a wrapper or an alias for `t`. Other call sites are moving to the real RxJava, AndroidX and Koin names too, such as addObserver, addOnBackStackChangedListener and androidApplication(). The uninitialized-property branch is left alone. A test should check that confirming still triggers offerSeats, and that success reaches ResponseConsumer while failure reaches ErrorConsumer.